A SlidingTabTile created in code, with no titles and no indicator drawable, crashes once it is laid out or drawn. Layout divides by a title count that does not exist, and drawing paints an indicator that was never set. A page-scroll callback arriving before any titles are set fails in the same way. Such a bare tile should lay out and draw as an empty strip with no tabs and no indicator. This matters because it can then be built in code or in tests without supplying every attribute first.

Right now onLayout computes tabWidth as width divided by titles.length. onDraw calls setBounds and draw on indicator with no check. The page listener's onPageScrolled divides positionOffsetPixels by titles.length. Each of these assumes the tile was inflated with titles and an indicator drawable attribute. Built through the plain context constructor, titles is presumably null and indicator unset, so layout and draw throw before anything shows.

The simplest fix is to treat missing titles as "no tabs". I make tabWidth 0 when titles is null, which also zeroes scrollPx and makes indicatorOffsetX depend on indicatorWidth alone. I make scrollOffset 0 in onPageScrolled when titles is null. In onDraw I skip the indicator when it is null and still call super.onDraw. I could give the tile default titles or a default drawable in the constructor instead, but that would invent content the caller never asked for. A null guard keeps inflated tiles behaving exactly as before. I update the comments that say titles and the drawable are required.

A non-null but empty titles array would still divide by zero. I probably need to check whether the setter can produce one. The test should build a SlidingTabTile from the context alone, lay it out at a fixed size, and draw it onto a bitmap-backed Canvas without throwing. It should also confirm the tile has no child views. In the same test class, FlowLayout gets a check that measuring it under an UNSPECIFIED height returns the children's height.